The GetCardInfoByChannelResultCallbackWrapper does not compile. Its convertResult builds a JSONObject from the "result" string in the bundle, and that constructor can throw a checked JSONException that the method never declares. The wrapper needs to build cleanly so card-info-by-channel results reach callers.

convertResult reads the "result" string out of the incoming Bundle and passes it straight to new JSONObject(...). That constructor throws org.json.JSONException, which is a checked exception. Right now convertResult neither catches it nor declares it, so the compiler rejects the class. The inline comment already says parsing fails unless "result" holds a JSON object string, so a failure here is expected behaviour and not impossible.

I could wrap the parse in a try/catch inside this one method. That would force me to invent a fallback Bundle and would hide a malformed result. Declaring throws JSONException on convertResult and importing the class lets the failure go up to the caller, where it can be turned into an error callback. This only compiles if BaseResultCallbackWrapper's abstract convertResult already declares JSONException or a supertype of it, so I still need to check that. I also need to check that its caller handles the exception. A test should feed a non-JSON "result" and confirm it ends up as an error and not a crash.